When the server drops its connection, SocketClient never reconnects. Its reconnect attempt fails, so the client stops receiving messages until the whole client is restarted. It should instead open a fresh connection to the same server and keep delivering messages. The existing test should also cover this case.

In the client's loop, a failed write leads into a branch that closes the socket and then calls socket.connect(socket.getRemoteSocketAddress()) on that same closed socket. A closed Socket cannot connect again, so this branch probably just throws into the catch. Even if it did not throw, printWriter and bufferedReader would still wrap the old streams. The fix is to build a new Socket from serverAddr and serverPort and rebuild both the writer and the reader on its streams. Reusing the old object is not an option. I also make isRunnable volatile, since stopServer flips it from another thread and the loop has to see that change.

The test keeps the existing "order" exchange. It then closes the accepted peer and keeps calling sendMessage("ping") until a write fails and the client dials back. It uses a 100 ms accept timeout and at most 50 tries. Once the reconnect is accepted, the test sends "order 3" and checks that onMessageReceived delivers it. After that it checks that stopServer still ends the thread.